The full-screen image viewer pages still run on the project's own pager adapter and photo view classes. The other viewer screens (home, recycle bin, video) are moving to the gesture library's pager adapter and image view at the same time. This viewer must follow so all screens share one paging and zoom stack. The page setup is already written against a gesture controller: zoom capped at 6x, 3x on double tap, rotation enabled. The tab click listener also needs a reliable way to reach the owning activity from the duration adapter. Behaviour should not change otherwise.

Today `ImagePagerAdapter` in `ImgeViewrActivity1` extends `app.decor.RecyclingPagerAdapter`. It overrides `createView`, `bindView` and `onViewRecycled`, and wraps each page in an `ImagePageViewHolder` built around an `app.photo.PhotoView`. Creation configures the view's zoom limits and ties its controller to the pager. Binding loads `mediaItems.get(position).path` through Glide. Recycling clears the Glide request so a reused page never shows the previous image. The home, recycle-bin and video viewers have the same shape and are switching to `com.alexvasilkov.gestures.commons.RecyclePagerAdapter` and `GestureImageView`. Leaving this activity on the old classes would keep a second paging and zoom implementation alive for one screen only.

The swap is mostly mechanical, because the library adapter has the same lifecycle under different names. `createView` becomes `onCreateViewHolder`, `bindView` becomes `onBindViewHolder`, and `onViewRecycled` becomes `onRecycleViewHolder`. The holder base type becomes `RecyclePagerAdapter.ViewHolder` instead of `PageHolder`. The holder field, the constructor argument and the local in the recycle callback all become `GestureImageView`. I keep the bodies as they are: the Glide load and the clear-on-recycle logic do not depend on which adapter calls them. The zoom configuration was already written against a controller-and-settings API, so it should carry over without edits. I still need to confirm that each call, including the one that attaches the controller to the pager, exists on `GestureImageView`'s controller. I also need to check the view pager type those calls expect.

I could have kept the app's own adapter and only swapped the image view. But the pager attachment call probably relies on the library's adapter and view pager working together. Half-migrating one screen out of four would also defeat the point. Method names must match exactly, and I keep `@Override` on every callback. A missed rename would then fail at compile time instead of leaving the library's default in place and quietly dropping the Glide clear.

Separately, `DurationAdapter` gets a public final `outer` field set to `ImgeViewrActivity1.this`. The class comment says clicks go to `ImageViewerTabClickListener1`, and that listener needs the activity. A named field gives it a plain reference instead of reaching through the inner class's implicit enclosing instance. `HomeImgeViewrActivity` gets the same field. I still need to check that the listener actually reads `outer`. The video viewer shows a related trap: an anonymous class passed its own `this` where the activity was meant, so I look for similar spots here.

Other places that may need attention: layouts or code that cast pages to `PhotoView`, and any lookup that expects the old holder type. Once all viewers have moved, the old `app.decor.RecyclingPagerAdapter` and `app.photo.PhotoView` may have no users left and can probably be removed. A test should check four things. Swiping through more pages than the pager keeps alive never shows a stale image on a recycled page. Pinch zoom stops at 6x and double tap goes to 3x. The page count still follows `mediaItems` after `notifyDataSetChanged`. Tapping a duration tab still reaches the activity.